The content builder no longer compiles. The importer's four template-specific import functions have renamed their parameters, and the photo-saving call on the pages holder has a new name. Both need to line up with those APIs so that every CustoType still builds its content and imported photos are still recorded on the pages before the content is built.

Today the builder imports photos through CustoContentImporter.importPhotos. It hands each photo to pages.addPhoto, then chooses an importer entry point by template.type. PRINT goes to importEmptyTitleContent, MURAL to importBlankTitleContent, the three book types to importContent, and the two calendar types to importDatedContent. Each call passes template, contentRemote, name and photos by name. The importer now appears to take contract, imgTag and photoItems, and the pages API now appears to call the operation savePhotoEntry. Because the calls use named arguments, the old names no longer resolve. The fix is to rename the arguments and keep the values the same. I keep named arguments rather than switching to positional ones. I have not checked the parameter order, and if it differs, positional calls could quietly swap values.

The when on template.type stays exhaustive, so the comment about new types failing to compile until they get a branch still holds. Order also matters: photos are saved to pages inside also, before the let builds the content. I need to confirm that savePhotoEntry behaves like addPhoto, especially for duplicate photo ids. Other callers of addPhoto, and of the importer functions, probably need the same rename. A test should build content for one type from each branch and check that every imported photo is saved on pages.